The forum tests that drive gestures on the screen work against views that have never been measured or laid out, so taps and pulls land on zero-sized views. The old-API read test measures and lays out the screen by hand in one test, and this should be a shared step available to any test in the forum test base.

In the old-API read test, the section-tabs case measures the decor view at 480 by 800, lays it out, and prints tab bounds for debugging. Robolectric does not run a layout pass on its own, so widths and positions stay at zero. That is probably what went wrong with tab clicks and pull gestures. The fix belongs in ForumOldTestBase as a static helper that takes any Activity. It gives the decor view exact 480x800 measure specs and calls layout(0, 0, 480, 800), the size of a phone screen. The base class's pull helper for PullToRefreshBase probably depends on real view sizes, so keeping both together makes sense. I'm not using the wider, AT_MOST list sizing from the menus test support, because that code lays out single ListViews to read their rows, not a whole screen.

The read test has to drop its inline measuring and its debug prints and call the shared helper before each gesture. That test is being rewritten anyway around ActivityController, the tab pager and the section editor. Tests should check that after the helper runs, the tab widget's children have nonzero width, and that clicking a tab or pulling a list brings up the expected section or more threads. Any helper call has to come after the content shows, and after any change to the tabs, or the bounds will be stale.